Network task constructors throughout the app, such as the Google Play points reward call, get their HTTP method as a bare literal 1. A reader cannot tell which method is meant without looking it up. The calls should state the method by name, and the requests they send must stay the same.

In this click listener, when the player earns the Google Play reward, the code builds a parameter map with id_player_solde and tag_social_network. It then constructs LadderScoreLoaderTask with 1 as the method argument, the balance update URL, and a tag. In Volley, Request.Method.POST is the constant with the value 1, so the literal already means POST. The trouble is readability only: a bare 1 hides the intent and would be easy to get wrong if someone copied the call.

I'll import com.android.volley.Request and pass Request.Method.POST instead. I'm not wrapping it in a project constant, because Volley's own name is the clearest choice and the task classes probably hand the value straight to Volley. The same replacement applies to the sibling listeners and tasks, including FacebookShareCallback, RequestUserRunnable, LoginCheckRunnable, AdClickListener and the others. Behaviour should not change. A check that the request is still sent as POST to the balance update URL with the same parameters is enough.